In the daily boat trips test in HotelJobsTest, the local holding the current activity is named `main2`, though nothing in the visible code suggests a first `main` it would follow. The name reads as leftover. The variable should get a plain name so the test is easier to read, with its behaviour unchanged.

In this test method the code picks "Calrolia Bajo", waits for the boat trips list to fill, and grabs `host.current()` into `main2`. It then uses that activity only to resolve the `home_label_stay_section_dailyboattrips` string before opening that hub entry. The "2" suffix is unclear. It probably dates from when another activity variable sat in the same scope. It only makes the reader wonder whether a second main activity is involved. I rename it to `main` and leave the test logic alone. Nothing else is renamed: `hub`, `trip` and the later steps stay as they are.

Before I do this, I need to check that no other `main` local is declared earlier in the same method. A clash would stop the file compiling. I can't confirm that from the part I'm looking at, so it still needs a look. No other files need to change, and no new test is needed. The existing test should just compile and pass exactly as it did before.